Several classes in the resource and formatting code use cryptic short names such as the constructor parameter `ril` in the resource meta-info class. This makes the locale-list parsing harder to read and review. The names should say what the values hold, and behaviour must stay exactly as it is.

The `ResourceMetaInfo` constructor takes the raw text of the meta file, `ril`, and walks it character by character. Each space ends a locale, and that locale goes to `addLocale`. After the loop, a trailing token is added if `start < ril.length() - 1`. The collected vector is copied into `supportedLocales`. The parsing itself is not my concern here. The problem is the name `ril`: it is unclear what it stands for, and the name itself gives no hint that it is a space-separated locale list. I am renaming it to `localeList` and touching nothing else. Changing the loop or the boundary check in the same step would mix a behaviour change into what should be a pure readability edit. That trailing-token condition deserves its own separate look.

The same kind of cleanup goes through related classes so the naming is consistent. In `ResourceManager`, `sl` becomes `supportedLocales` and `remLocale` becomes `requestedLocale`. In the `Formatter` pattern loop, `z`/`compareIndex` become `position`/`openIndex`. In `ResourceException`, `flag` becomes `validCode`. In `LocaleUtils`, `indexD`/`indexU` become `dashIndex`/`underscoreIndex`. Each of these is a local or parameter rename, so callers are unaffected. The tests that matter are the existing ones. Parsing a multi-locale string must still yield the same array, and locale lookup and message formatting must still produce the same results and exceptions.